The tap-driven widget service that recomputes today's prayer times and redraws the remaining-time widgets is hard to read. It builds a random number generator and a "Random: …" string on every pass that nothing uses. A field holding the calculator is named as if it held times. Several locals are misspelled ("remaing", "currenntHour", "currrentMin") or capitalised like classes. The widget's behaviour is fine. The code should read cleanly, match the naming used in the sibling widget classes, and carry no dead work, without any visible change on the widget.

Today `RemaingWidgetService` reads preferences and a `Calendar` on start. It builds a `PrayerCalculator` into a field called `prayerTimes` and stores `computeAllTimes()` in `prayerHours`. It then redraws every widget id it was handed. Alongside that it creates a `Random` before the loop. Inside the loop it builds a `text` string of "Random: " plus a number below 100 for every widget. That string is never passed to any view, so it is leftover debugging that costs an allocation per widget and misleads anyone reading the loop.

The naming problems are spread through the drawing code. The remaining-time array is `remaingTime`, the minutes total is `remaingInMin`, and the interval length is `TotalIntervalTime` with a capital letter. `currentPrayerIndex` uses `currenntHour`, and `remainingHms` uses `currrentMin` and `currrentSec`. The conversions to strings also cast `remaingTime[0]` and `[1]` to `int`, although `remainingHms` already returns `int[]`, so the casts do nothing. The `prayerTimes` field name collides conceptually with `prayerHours`, which really holds the times. Renaming it to `prayerCalculator` makes it obvious which one is the calculator and which is the result.

I plan a pure rename-and-delete pass rather than anything deeper. One tempting fix is renaming the class itself, since "Remaing" is also misspelled. But the service is started by name from the widget's click intent and is probably declared in the manifest, so renaming it would ripple beyond this cleanup and risk breaking the tap. I'll leave the class name and the `R.layout.widget_remaing` and `R.id.txtComming` resource names alone for the same reason. Some code, like `res[2]` for seconds, looks unused here. I'm not touching it either, because `remainingHms` returning three values is harmless and changing its shape is a separate decision.

The renamed locals are local to their methods, so there is no shadowing risk. `remainingHms` already had a correctly spelled `currentHour`, and renaming `currenntHour` in `currentPrayerIndex` sits in a different method. After dropping `Random` I need to confirm nothing else in the class references `java.util.Random` before removing the import. `Date` and `SimpleDateFormat` must stay imported because the date line and both index helpers still use them. Every use of the old names has to be replaced consistently: the padding checks, the `remainingInMin` total, the `if (totalIntervalTime < 0)` wrap that adds 24 * 60 for Isha to Fajr, and the `setProgressBar` call that passes total and total minus remaining.

The sibling classes carry the same habits. These are the 4x1 remaining-time provider, `AllWidgetService` and `AllWidgetProvider4x1`, with their `prayerTimes` field, unused `Random`, `df`/`dfff` formatters and one-letter intent parameter. I'll bring them to the same names in the same pass. That way a reader moving between provider and service sees identical vocabulary. It also covers the empty language `if/else` in the 4x1 provider, which can go.

Since no behaviour should change, a test should pin the outputs rather than the internals. For a fixed clock and a fixed `prayerHours` array, `remainingHms` should keep producing the same hours and minutes, including the borrow when the target minute is below the current minute. The text should stay zero-padded so a value of 9 or less shows with a leading zero. The progress bar's maximum should still be the interval length in minutes, wrapping past midnight, with the elapsed part as its value. `currentPrayerIndex` should still skip a prayer whose minute has passed within the current hour and wrap index 6 to 0. Comparing rendered values before and after the cleanup is enough to show nothing moved.